On the calendar event detail screen, tapping an account row or a document row does nothing, even though the screen has handling for those selections. Users should be able to tap these rows and open the related account or document, the same way action, notes and my-events rows already work.

Today the adapter's isRowEnabled only returns true for the ACTION, NOTES and MY_EVENTS row types. The existing comment even admits that ACCOUNT and DOCUMENT rows are excluded although onItemSelected handles them. So the list treats those rows as disabled, taps never reach onItemSelected, and the handling for them is dead. I'm adding ACCOUNT and DOCUMENT to the enabled set and rewriting the comment so it says the enabled rows are exactly the ones onItemSelected handles. I'm not changing onItemSelected, since it already covers these types.

I should still check that the onItemSelected branches for account and document cope with rows that have missing data. I also need to confirm that enabled rows get the usual pressed or selected styling. A test should check that isRowEnabled is true for positions holding ACCOUNT and DOCUMENT rows, and still false for any other row type. It should also check that tapping each of those rows starts its handler.